The wand code is full of casts that the compiler doesn't need. There is a raw `(Holder)` on the note-block sound events and an explicit `(UnaryOperator<Style>)` on the lore-line style lambda. They make the code noisy, add raw-type warnings, and drag in imports that exist only to support them. I want these casts and their imports gone while the wand keeps working exactly as now: the same sounds and pitches on mode change and on a miss, and lore lines that still render non-italic.

Right now `line` builds each lore entry with `Component.literal(s).withStyle(...)`. It passes a lambda cast to `UnaryOperator<Style>` that turns italic off. The mode-cycle and no-target paths call `Fx.sound` with `SoundEvents.NOTE_BLOCK_PLING` and `SoundEvents.NOTE_BLOCK_BASS`, each wrapped in a raw `(Holder)` cast. The raw cast throws away the type parameter and trips unchecked and raw-type warnings. The lambda cast is probably there to pick one `withStyle` overload over another, but lambda typing should pick the functional overload on its own, because a lambda can't match the non-functional one.

I'll drop both casts, along with the `UnaryOperator`, `Holder` and `Style` imports that only they used. I'll keep the literal arguments as they are: volume 0.8f with pitch `0.6f + next.ordinal() * 0.12f` for the pling, and 0.6f/0.5f for the bass. That way nothing audible changes. The risk is overload ambiguity. If `Fx.sound` has several overloads, or if the `SoundEvents` constants aren't already typed as holders, removing `(Holder)` could fail to compile or resolve to a different method. I still need to check `Fx.sound`'s signature against the constant types. Rewrapping would be the other option, but that is only worth doing if the compiler refuses.

Along the same lines, a stray `p.level()` call in `FakeWorld.ambience` does nothing and its result is discarded, so it goes too. For verification, a clean compile with no raw-type warnings in these spots is the main check. A quick in-game pass should confirm that cycling modes still plays rising plings, a miss plays the bass note, and wand lore is still non-italic.